The enrollment-success screen, and several related activities, are cluttered with casts that do nothing. Start and enrollment-end times are cast to long before being multiplied by 1000, and HTTP callback results are cast to the exact generic type they already have. These casts add noise, trigger IDE "redundant cast" warnings, and make the time-conversion code look as if it still guards against int overflow. The code should drop them with no change in behaviour, and the comment about the time conversion should describe the real reason it cannot overflow.

In the enrollment-success activity there are two places that build a calendar entry from a GameEvent. Each one converts getStartTime and getEndEnrollTime from seconds to milliseconds by writing (long) value * 1000. The result goes to DateUtils.formatChineseMonthDay, DateUtils.formatHourMinute and CalendarUtils.addEvent. The comment above the first site says the cast is what stops int overflow. A value of 1,700,000,000 seconds becomes 1,700,000,000,000 ms, which is far above 2,147,483,647. The recommend-match request has a similar problem. Its onSuccess receives a ResultData<EventsListData<GameEvent>> and casts it to that same type before passing it to handleRecommendResult.

The time casts are only redundant if both getters already return long. That is the whole premise, so I need to confirm the return types on GameEvent before I touch anything. If either getter returned int, removing the cast would bring back exactly the overflow the comment warns about. Once the getters are long, the multiplication is done in long arithmetic and the cast adds nothing. I also want to keep the comment rather than delete it. I am rewording it so it says the values are long, which is why multiplying by 1000 is fine. It should no longer credit the cast. That way a later change to an int getter stands out as a problem. The callback casts are plainly identity casts, because the parameter is declared with the full generic type.

The same pattern appears in other activities, so I am cleaning those too, for consistency. EventEnrollRecordActivity has four onSuccess handlers that cast data to its own declared type. TeamSelectActivity has two such handlers. EventsPrepareScheduleActivity has two result assignments with the same cast. It also casts heroesAdapter.getItem to BrawlerItem. That last cast is only redundant if the adapter is typed with BrawlerItem, so I will check its declaration. The mContext cast to AppCompatActivity stays. It is a real downcast, and its comment about ClassCastException still applies.

Nothing should change at runtime, so the main check is that everything compiles and that no unchecked or incompatible-type errors appear where a cast used to be. A useful test pins the calendar conversion with a realistic seconds value such as 1,700,000,000. It should assert that the start and enrollment-end times passed on are 1,700,000,000,000 ms and not a wrapped negative number. That would catch anyone narrowing the getter types later.